When a handover has two active items with the same name, looking up the marked status for each item fails outright. The handover screen or flow that needs this map breaks. Duplicate names should no longer cause a failure, with the later item's status winning.

Right now getItemToMarkedStatusMap loads the items from getHandoverItems(handOverId) and collects them with Collectors.toMap keyed by getItemName, valued by getMarkedStatus. The two-argument toMap has no merge function, so a repeated name throws IllegalStateException. The existing comment already says this happens when two active items share a name. Duplicate names are probably legitimate data, so one bad pair shouldn't take down the whole lookup.

The smallest fix is to keep this collector and pass a merge function that keeps the second value, (a, b) -> b, so the later row in list order wins. That assumes getHandoverItems returns the list in a meaningful order, which I still need to check. The null-status NPE from toMap is separate and stays as it is. I'll update the comment to describe both behaviours. A test should build two items with the same name and different statuses, then assert the map has one entry holding the second item's status.